In the banking routine, the item-id array used to check whether any bank holds the needed supplies is built twice. It goes into two throwaway locals with meaningless names, `ids` and `ids1`. This is clutter, and it makes the two bank checks harder to read. The checks should read directly, with behaviour left exactly as it is.

Right now the routine builds the same five-element array from intConstants indices 7, 8, 9, 11 and 12 and stores it in `ids`. It passes that to AutomationUtils.anyBankContains in the negative check, which queues missing items and switches mode. Then it rebuilds an identical array as `ids1` for the positive check that runs the withdrawIfInBank calls. The locals add nothing. They are used once each, and the names hide the fact that both arrays are the same set of ids. My plan is to inline the array construction into each call. That keeps the two conditions exactly as they evaluate today.

The code suggests another option: hoist one shared array and use it in both places. I'm not doing that. It would be a bigger change, and it would carry a small risk if anyBankContains ever mutates or keeps the array it is given. I haven't checked that yet.

Nothing else needs to change. A test should confirm that both branches still fire under the same bank contents.